The search result screen, like several other activities, shows its toasts with a bare literal `1` passed as the duration. Lint flags this, and a reader cannot tell what the number means. The toasts should use the named Android duration constant and keep showing for the same long duration as today.

In SearchResultActivity, each `Toast.makeText` call passes `1` as its duration. There are four of them: "没有数据！" when the returned array is empty, "已经到底了！" at the end of the list, the server's `message` in the default branch, and "请求网络失败！" in `onFailure`. The value `1` matches `Toast.LENGTH_LONG`, so switching to the constant keeps the behaviour and makes the intent readable. It also satisfies the `@Duration` annotation check. I'm choosing the constant over `LENGTH_SHORT` because the goal is to keep the current timing, not retune the UX.

The same bare `1` shows up in TopUpActivity and ResetPasswordActivity, so I'm changing those in the same pass for consistency. Other activities probably still need a look. Nothing else in these methods changes. The refresh and loading flags in `onFailure` are left alone. A test is hardly needed, and lint passing without the wrong-constant warning is the check.